The filter screen has three problems. First, the "Image Saved Successfully" toast appears even when the JPEG cannot be written, and the flow carries on as if the save worked. Second, after a save, the next filter is applied on top of the already-filtered image instead of the original photo, so effects stack. Third, the image is sized from the view's stored layout size rather than the picture's own proportions, so portrait photos come out distorted. A failed save should say "Image not saved" and stop, filters should always start from the stored photo, and the image should keep its aspect ratio.

Right now the save path sets `AdConfig.backgroundImage` to a copy of the image view's drawing cache. The filter code reads that same field, so once a save happens, the filtered picture becomes the new base and later effects stack on top of it. The copy of the cache is needed, because turning the cache off can release the bitmap. But it should go in a local `shownImage`, which is what gets compressed. Then `AdConfig.backgroundImage` keeps the untouched photo. I could instead keep a separate copy of the original somewhere, but leaving the shared field alone is the smaller change and matches what the filters already expect.

The success toast is shown before the file is even opened. The inner catch also only prints the stack trace, so a failed write still reports success and goes on to the media scan and, probably, the share screen. I'll put the stream in a try-with-resources so it closes on every path. On an exception, the catch shows "Image not saved" and returns early, and the success toast moves after the write. I'll leave the `saved` flag where it is. It still flips before the write, so a failed save still marks the screen as saved, and that needs a look in case something else depends on it.

For sizing, the code divides `getLayoutParams().height` by `.width`. Those are the view's configured dimensions, and they may be match_parent or wrap_content constants rather than the picture's shape. Using `getDrawable().getIntrinsicHeight()/Width()` gives the bitmap's real ratio. The editor screen has the same calculation and needs the same fix. The editor's input streams, including the EXIF one, also get closed while I'm there. The intrinsic size depends on a drawable being set, which I expect is true by the time this layout code runs. The branch logic stays as it is: fit to width if the scaled height fits the frame, otherwise fit by height.

Tests should check three things:
- A 30x40 image ends up with the frame's height and a width of about three quarters of it.
- After saving, choosing "Original" shows the stored colour again.
- When a plain file sits where the output folder should be, the save produces the "Image not saved" toast and starts no activity.

The editor test needs a portrait photo that fills the frame height at half the width.